In the scanner's page editor, tapping Add and picking a picture from the gallery is meant to replace the page currently on screen. Today the picked path is recorded, but the page on screen keeps showing the old picture and the Add sheet stays open, so it looks as if nothing happened. The user can't tell whether the page was replaced, and what ends up in the saved PDF may not match what they saw. After picking, the sheet should close, the current page should show the new picture as its fresh, unedited image, and the saved PDF should contain it.

Right now EditImageFragment gives AddImageBotSheet an addImageCallback. When the path is not empty, the callback only writes it into listPath[currentPos]. When the path is empty, it shows a failure toast. The sheet's imagePickerLauncher calls that callback with the first picked image's uri and does nothing else, so the sheet stays up over the editor. Nothing tells the page fragment that its source has changed. The PreviewImageFragment at that position keeps its srcUri, its origBitmap and its modifiedBitmap exactly as they were.

The underlying cause is that the page state lives in two places, the path list and the live child fragment. Only the list is updated. Saving probably draws from the page fragments' bitmaps rather than reloading from listPath, so the old picture can survive into the PDF even though the list says otherwise. I still need to confirm that in the save path, but the test can settle the question either way.

I could force the ViewPager2 adapter to rebind, for example by notifying the item changed. That would throw away and rebuild fragments, and it depends on how the adapter identifies its items. A more direct fix is to update currentChildImage in place. I null out origBitmap, set srcUri to Uri.parse(path), and call updateImage(srcUri). Clearing origBitmap matters because the new picture has to become the page's unedited baseline. Probably the load only fills origBitmap when it is empty, and a stale original would otherwise leak into a later reset or into saving. With the baseline cleared, origBitmap and modifiedBitmap should end up as the same bitmap after loading. On the sheet side, I call dismiss() right after invoking the callback, inside the images.isNotEmpty() check. A picker that returns nothing leaves the sheet open and does nothing, as it does now. The empty-path branch is unchanged and still shows the toast, and the `?.` on currentChildImage means a missing child is simply skipped.

One edge case worries me: currentPos and currentChildImage have to point at the same page. If the user has swiped, both should follow the pager's page-change handling. That is why the test must reach page 2 with a real drag and not by setting currentItem directly, so it exercises the same path a user does.

The Robolectric test writes a green JPEG to external storage and opens the scanner in mode_pdf. It takes two pictures through the camera and drags the pager with synthetic touch events until currentItem is 1 and the scroll is idle. Then it taps lnAdd and then addImFromGallery. It checks that the next started activity is ACTION_GET_CONTENT, and answers it with a FileProvider uri for the green file.

The test then waits for the sheet to disappear from the child fragment manager. It finds the PreviewImageFragment at position 1 and waits until the centre pixel of its modifiedBitmap is strongly green. It asserts that origBitmap and modifiedBitmap are the same object. Finally it confirms the page, names the file, taps Done, opens the resulting PDF, and checks that page 2's single image XObject is green at its centre. That covers what is on screen, the unedited-baseline state, and the saved output in one flow. The test needs a few new imports: Activity, SystemClock, MotionEvent and ViewPager2.